On the device screen, polling of the connected device stops for good in several cases. It happens when a rename, lock or unlock dialog is closed with the back key or a tap outside, and when the rename dialog's OK leaves one branch unhandled. The reconnect check can also crash because it reads the service before checking that it exists. The rename field ignores its capitalisation setting, and the rename-unlock check turns away a serial of exactly four characters. Live readings should keep updating however a dialog closes, and these screens should behave the same way.

In this activity the polling `runnable` posts itself again on `mHandler` at the end of each pass. It waits 1 s after a normal pass and 5 s after a failed reconnect. The dialogs opened from this screen restart polling from their buttons by posting `runnable` after 1000 ms, which suggests polling is held while a dialog is up. A dialog closed with the back key or a tap outside never reaches a button, so nothing posts the runnable again and the screen freezes. The rename flow has a second hole. When OK leads into the nested branch and its inner condition is false, no lock dialog appears and the `if` has no `else`, so that path never restarts polling either.

I will give each dialog builder a cancel listener instead of turning off cancelling. Making the dialogs non-cancelable would also work, but it takes away an ordinary way to back out. I will keep a single `restartPolling` field as an `OnCancelListener` that posts `runnable` after 1000 ms, the same as the Cancel buttons, and attach it to every builder here. For the unguarded branch in rename I will add an `else` that posts the runnable, matching the outer `else`. The lock, rename and unlock screens in the other activities have the same dialogs, so they get the same field and wiring.

The reconnect test in the runnable reads `MainActivity.mBluetoothLeService.mConnectionState` before it checks that `mBluetoothLeService` is non-null. The null check therefore comes too late to prevent a NullPointerException. I will move the null check first so that short-circuit evaluation protects the field access. The rest of the condition, a state other than 2 or status 133, stays the same.

The two repost points at the end of the runnable will go through `Database.repost(FakeActivity.this, mHandler, runnable, delay)` with the same 5000 and 1000 delays. It probably declines to reschedule once the activity is finishing, so a closed screen stops polling. I still need to check what it does exactly, and RealTimeActivity should use it the same way. The rename field uses `TYPE_TEXT_FLAG_CAP_WORDS` on its own. A flag without a class does not make a text input, so the capitalisation hint probably has no effect. I will OR it with `TYPE_CLASS_TEXT`, here and in LEDDispActivity.

The rename-unlock check uses a strict length bound. Its own comment, and the matching checks in the other activities, describe the rule as a serial longer than four characters. I will change the comparison and the comment together and keep the other activities consistent. The trimming and the last-four comparison stay as they are. Beyond that, I will describe the check only as far as the comment already does.

Tests should show the following. Cancelling each dialog, whether lock, unlock, rename or the rename-disabled prompt, causes exactly one more pass of `runnable` after about a second. Reaching the new `else` in rename also restarts polling. A null `mBluetoothLeService` no longer throws from the reconnect check. A serial of exactly four characters is accepted by the unlock boundary. One risk to watch is double scheduling. A button's click handler and the cancel listener should not both fire for one dismissal, and I expect they do not, because cancel is separate from a button press. Rapid dismissals should be checked for stacked callbacks all the same.